Several Robolectric test classes each repeat their own version of the "user just signed in" setup: starting the SDKs the splash consent starts, caching the user, filling the shared AppViewModel's user and config, and signing into IM. The copies have drifted. Some set the config by hand instead of loading it. Some ignore an IM failure. One only waits for IM without checking the result. Tests should put the app into the same signed-in state the real sign-in screen leaves, in one consistent way, and fail clearly when the IM sign-in does not succeed.

Today CallJobsTest and ChatJobsTest each call initOtherSDK, CacheUtil.setUser, set userinfo, call getConfig_2, then run TUIKit.login with an IUIKitCallBack and wait on both the IM result and the config before asserting success. UserJobsTest does the same steps in a different order. It passes empty IM callbacks, so a failed login goes unnoticed, and it fills config with a runBlocking call to api.getConfig rather than the app's own getConfig_2. HomeJobsTest logs into IM again by itself, waits until it succeeds, and would just time out on an error. The steps belong in AppRun, the helper every test already holds.

I'll give AppRun two functions. imSignIn takes a UserModel, runs TUIKit.login, waits with runUntil until a callback fires, and returns whether it succeeded. This lets HomeJobsTest assert on it. signedIn does the whole sequence: initOtherSDK, cache the user, set userinfo on the AppViewModel from App.instance's provider, start getConfig_2, assert that imSignIn is true, then wait until config is non-null. Asserting inside signedIn keeps the callers to one line. Starting the config request before the IM wait lets both run together. Using getConfig_2 for everyone matches what the sign-in screen probably does better than setting the config by hand.

UserJobsTest keeps its own CacheUtil.setFirst after signedIn, since that depends on is_reg_perfect. The other test classes drop the imports they no longer use. One edge case: runUntil defaults to 10 seconds, and on timeout ok stays null, so imSignIn returns false and the assertion fails instead of hanging. The tests should show that after signedIn the config is set and IM is logged in before MainActivity is built.